When the address-book request fails, the progress dialog stays on screen and only a toast appears. A successful response also has its body read on the main thread. The dialog should close on failure, and reading the body should not block or break the UI thread.

In this OkHttp callback, `onFailure` posts only a toast to the main looper, so `this.dialog` is never dismissed and the user is stuck behind it. In `onResponse`, the posted runnable calls `response.body().string()` on the main thread. That pulls the stream there, which Android may reject as network on main thread, or which at least stalls the UI. I'll dismiss the dialog inside the same posted runnable as the toast. I'll read the body into a local string in `onResponse` itself, on the OkHttp thread, and hand that string to the main-thread runnable, which keeps parsing the JSON as before.

Reading the body before the `response.body() != null` check moves the possible null ahead of that guard. OkHttp probably always gives a callback response a body, but I'll check that the outer try catches it. The test should show that a failure dismisses the dialog and shows the exception message, and that a success still parses. The sibling adapters get the same dismiss on failure.